The history network data source still builds its event list from the generic person-list suppliers in the demo package, and it imports `selectByType` from an old collections location. History should take its events from the history-specific demo service sources, so the demo shows real history data and stays consistent with the reorganized packages.

At present `HistoryNetworkDataSourceImpl` calls `selectByType(panelId, PersonListSupplier, FilteredPersonListSupplier)` and casts the result to `List<Event>` under an unchecked-cast suppression. Those suppliers are person-oriented, so the cast depends on them happening to yield events, which is fragile. The demo code probably now exposes history-specific invokers nested in `HistoryService`, and `selectByType` has probably moved from `app.collections` to `app.misc`. I will pass `HistoryEventsInvoker` and `HistorySourceInvoker` in place of the person suppliers and update the imports. I am keeping `selectByType` and the panelId-based selection rather than calling one invoker directly, so how the panel picks a source stays the same.

The cast and the mapping to `EventDto` are unchanged. I still need to check that the two invokers are ordered the same way `selectByType` expects for the panel ids, and that both really return `Event` items. Otherwise the unchecked cast would fail later, inside the map. A test should check that each panelId returns events from the matching invoker and that they map correctly into `EventDto`s in the returned list.